Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and failure message and behave inconsistently. One shared waiting helper with a single, generous limit is wanted, so tests behave alike and stop flaking on slow backends.

Today the test class LoggedIn has a static waitFor that loops 250 times, idling the main looper and sleeping 20 ms, then throws "condition not met in 5 s". Screens, UserSettingDeviceActivityTest and DeviceDetailActivityTest each define their own waitFor with a wall-clock deadline of 10 s or 15 s and a fail() call. Other tests import whichever copy sits nearest. Five seconds is tight for real backend calls. Also, LoggedIn's copy re-sets the interrupt flag and keeps looping, where the others let the InterruptedException propagate.

I am moving one version into testsupport.Wait, next to the existing settle logic. It uses a 30 s wall-clock deadline and turns an interrupt into an AssertionError, so callers no longer declare throws InterruptedException. I am dropping LoggedIn's copy and its ShadowLooper and BooleanSupplier imports. Every caller then switches to a static import of testsupport.Wait.waitFor. Some call sites may still declare checked exceptions, and those need a look. The existing login, settings and device tests should still pass against the shared helper.